In an XML element handler, replacing the value of a repeated element goes wrong. Replacing the value at index 0 of two same-named siblings should update that element where it is. The other sibling must stay untouched. Renaming the root has a related bug: it should change the root's tag name, and it does not do that reliably. Callers depend on both edits leaving the rest of the document intact.

Right now the replace method finds the named element, detaches it from its parent, and then calls setString with the field path. That path does not carry the index the way the lookup did, so it resolves by name. With the first Q gone, it lands on the next sibling with the same name, which is the old second Q. That element gets overwritten, and the replaced element disappears with its position. Rebuilding the element by path cannot work reliably. So I keep the element and clear its children one at a time, then append a fresh text node created through getDocument2(). This keeps its attributes and its place among siblings. If the element had child elements, those are dropped, which fits a plain string value. An empty element still gets a text node.

The rename method calls setTagName on the field element. It should go through getRootElement(). That probably matters when the handler's element is not the document root. The test should replace index 0 in a document with two Q siblings and check the exact unformatted output. It should also cover the path-only overload, and check a root rename that leaves the children in place.